On the rewards screen, the "redeem points" tap logic exists only as an inline lambda inside the activity's setup code. Unlike the wallet arrow, it has no named entry point that other code or a test can call without a real click. The redeem action should be callable the same way as the wallet action, and the tracking and navigation it performs today should stay exactly the same.

Right now the redeem layout's container listener does three things. It tracks an event under "earn_more" / "redeem_points", builds an Intent for RedeemPointConvertActivity, and puts viewmodel.rewardData.value into it as "reward_data". The wallet arrow already hands off to a companion function, openWallet(activity, view), which uses with(activity). Other screens in this set are getting the same shape, and a shared click router calls handlers like HealthCheckCategoryActivity.onViewClicked directly. So I'll follow that form rather than inventing a new one, such as an interface or a member method.

I'll move the body as it is into a companion function that takes the activity and a nullable View, and point the listener at it. Inside with(activity) the receiver-based calls to rewardTrackEvent, Intent and startActivity still resolve, and a companion can reach the activity's viewmodel. The view argument goes unused. It's only there so the signature matches the other handlers. The existing note stays: rewardData is null until a successful load, so the extra can be null. A test should call the handler directly and check two things: the tracked event names, and that the started intent targets RedeemPointConvertActivity with "reward_data" equal to the view model's current value.